In the GPS test screen, a device reply and the timeout can both decide the outcome of the same test. The worker thread's final timeout check and the handler's acceptance of an "OK/PARAM/50/" reply both look at the waiting flag without coordination. A reply can then be judged a pass while the test is also recorded and shown as a timeout failure. Also, a malformed satellite count in the reply crashes the screen with a parse error. Each test should end with exactly one outcome, and a bad reply should not crash the app.

Right now aguardandoRetornoComandoTeste is a plain boolean. The background timeout thread re-checks it after its polling loop. If it is still set, the thread clears it, posts MOSTRA_DIALOGO_RESULTADO_TESTE with false to mHandler, sets the GPS status to 3, stamps the end date and calls gravaTeste. The handler accepts an "OK/PARAM/50/" reply only while the same flag is set. Nothing makes the test-and-clear on the worker atomic with respect to the handler's check. The handler can see the flag as true just as the worker sees it as true, so both branches decide the result. Without volatile, the worker may also keep reading a stale value.

The narrowest fix is to make the flag volatile. Then the worker's check-and-clear and the handler's processing should share one lock. The Handler instance is already the natural shared object: I make handleMessage synchronized on it and wrap the timeout branch in synchronized (mHandler). Whichever side takes the lock first settles the outcome, and the other sees the flag already cleared. I considered an AtomicBoolean with compareAndSet. But the handler's decision spans several steps: parsing, comparing against the satellite minimum and possibly leaving the flag set so the worker keeps retrying. A lock around the whole handling matches that better. The timeout branch sends a message to mHandler while holding its lock. That is fine, because sendMessage only enqueues, and the message runs later on the main thread.

While here, Integer.parseInt on the substring after the prefix throws on a malformed or empty count. I treat that as zero satellites. Zero is below the minimum of 4, so it is only shown in a toast and the timeout thread keeps trying instead of the app crashing. The same race exists in the block, ignition and cellular test fragments, so they get the same volatile flag, synchronized handler and locked timeout branch. In the cellular fragment, the CCID reply should also be accepted only while a step is waiting, as the CSQ reply already is. gravaTeste now runs under the handler lock on the worker thread. I should probably check that it doesn't post back and wait on the main thread.

A test should drive a valid reply and the timeout at nearly the same moment. It should assert that exactly one result dialog and one recorded status come out. A second test should feed "OK/PARAM/50/" followed by non-numeric text. It should assert there is no exception and the test stays pending until the timeout.